The binding base classes, ProfileHeaderBinding6 among them, extend a class named e_2 in androidx.databinding. They also pass its constructor arguments as (0, view, component). They should extend the standard ViewDataBinding and pass the component, root view and flag count in the order that constructor expects. That way the bindings build against the real data binding library and read clearly.

Right now ProfileHeaderBinding6 imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, view, obj), with the integer first, then the root view, then the binding component. ViewDataBinding's constructor, as called in the updated sibling bases, takes the component, then the root, then the integer. So just swapping the superclass name is not enough, and the super call has to become super(obj, view, 0). The 0 is probably a count of local field observers. This binding holds only views, so it stays 0. The field assignments after the super call (titleView, avatarView, the thirteen labels, the four dividers) do not change.

The same change has to go across the whole binding package. I update the import and superclass in BaseTextBinding, ListBinding3, ViewBinding, CheckBoxBinding and the fully qualified ones. I reorder every super call, in EmptyBinding, BaseBinding, RadioItemBinding and the others. BaseBinding takes the root before the component in its own parameters, but the call to ViewDataBinding must still put the component first. Comments that still say "the e_2 constructor" need a look. A compile of the module is the main check that no e_2 reference or old argument order is left.